The light-hook test on the fast control screen checks only that tapping the light switch turns the boat's light on (servo 5 reaching 2500). It never checks that the button itself looks different afterwards. The test should also confirm the button visibly shows the light is on, so a broken on-state look gets caught.

Right now lightHookResetAndMarker clicks control.btnSwitchLight and waits until boat.servo(5) == 2500. The hardware side is covered, but the UI feedback is not: if the button's state drawable stopped changing, nothing would fail. The button's background is probably a state-list drawable, so its current drawable should change when the light turns on. I grab background.current before the click and assert afterwards that it is a different object. assertNotSame fits, because state-list drawables hand back distinct child drawables per state. Comparing contents would be fragile.

I read the drawable again after waitFor, so the state has settled. This needs the assertNotSame import. The pro and black screen tests get the same check, and the black one also asserts with assertSame that the look returns to the off drawable when switched off. Here I only pin down the on-state, because this test doesn't switch the light back off.